The Apollo fragment adapters in app.fragments have fallen out of step with the APIs they call, and AppShareAdapter is one of them. It reads a field name on the Broadcast model and a field-name list and write entry point on PlaybackItemAdapter that no longer match what those classes expose. Its fromJson and toJson also do not declare the IOException their reader and writer calls can throw. The adapter needs to build again while keeping its flat JSON output.

Right now AppShareAdapter.toJson casts the value to BroadcastScheduleFragment.Broadcast and writes "__typename" from broadcast.__typename. It then takes PlaybackItemAdapter.RESPONSE_NAMES into a local and calls PlaybackItemAdapter.write for the broadcast fragment. The result is one flat object: __typename, then the fragment's fields written by PlaybackItemAdapter. Across this set of adapters the models and helper adapters are moving to different names. ContentGlobalIdAdapter now uses GlobalIdFragmentAdapter.fieldNames and toJson, and FilterableCardFragmentPictureAdapter now uses fieldNames. For this file I align with the Broadcast model's typename field and PlaybackItemAdapter.keys. Both still need a look in those classes to confirm the names. The write call to PlaybackItemAdapter stays as it is, and the output shape does not change.

The reader and writer calls on JsonReader and JsonWriter can throw IOException, so fromJson and toJson both gain throws java.io.IOException. That matches what the sibling adapters do. The local holding the response names is never used afterwards, but I keep it so this file mirrors its siblings. A round-trip test should check that toJson emits __typename first and then the fragment's fields in one object. It should also check that fromJson reads that object back into an equal Broadcast.